The layout code across the login, payment and real-name views passes bare numbers such as -1 and -2 for widths and heights, and relies on comments to say what they mean. The sizes should say "match parent" or "wrap content" outright, so the layouts read clearly and cannot be misread.

In RealNameView's constructor, the title bar's LinearLayout.LayoutParams gets a width of -1 and a height of 50dp from DateUtils.dpToPx. The -1 is Android's MATCH_PARENT, but nothing at the call site says so. The sibling views, such as ForgetPassView, ForgetCustomInfoView and PayView, have the same habit, and some of them carry a comment that spells out that -1 means MATCH_PARENT. I want all of them to use the named constants so the comments can go. For this file, that means writing the width as LinearLayout.LayoutParams.MATCH_PARENT. The 50dp height stays as it is, since it is a real measurement and not a sentinel value.

I'll use the constant from the LayoutParams class actually being built rather than ViewGroup's, to match how the other views do it. The value is the same, so layout behaviour does not change. A test could check that the title bar's width is still MATCH_PARENT and its height is still 50dp.